The empty-room chart shows wrong numbers in its tooltip. When a range of months is displayed, for example the half-year view, hovering a point shows the rented and unrented counts of a different month, usually one from the start of the year. When stored data ends before the last shown month, the occupancy values also slide under the wrong month labels. On some device locales the current year string comes out in non-Latin digits or a non-Gregorian calendar. The tooltip and bars must describe the month they sit under, and the year must be a plain Gregorian number whatever the locale.

Today the tooltip script calls `window.android.getNoIn(this.x)` and `getIn(this.x)`, and both bridge methods read `emptyRoom!!.viewData[i]` directly. `viewData` is indexed by month minus one, as `buildOccupancyData` itself shows by reading row `integer - 1`. The chart, though, is built from an arbitrary array of months such as the half-year set. So the hovered point's position in the series is treated as a month row, and the tooltip reports January's counts for the first shown month, whatever that month is. On top of that, `buildOccupancyData` skips months beyond the stored row count. The series can then be shorter than the labels, and the remaining values are not under the month they belong to.

The fix is to make point position and month agree in both directions. I keep the months array from the last build in a field, `shownMonths`, assigned inside `buildOccupancyData` because every chart draw goes through it. I have the script pass `this.point.index` rather than `this.x`. The index is always the integer position in the series. With category axes, `x` is probably the same number, but I would rather not rely on that. The bridge methods then read `viewData[shownMonths[i] - 1]`. An alternative is to send the month number from JavaScript. That would mean the script knowing the months array, and keeping the mapping on the Kotlin side is simpler.

For missing months I add a null entry instead of skipping. That way the series length always equals the label count and each value stays in its slot. Highcharts probably renders a null as a gap. The list becomes `ArrayList<Any?>`. I keep the `Array<Any>` return type, because callers and the chart model probably expect it, so I cast with an unchecked-cast suppression. Changing the signature would ripple into other code I would need to check first.

Edge cases: a null point probably gets no tooltip. If one were hovered anyway, `getIn` would index past `viewData` for a month with no row, so that needs a look. `shownMonths` starts empty, but the tooltip can only fire after a build. The doc comment on `getIn` should now say that `i` is the index of a shown month. Separately, `yearFormat` uses the default locale. On some locales that gives non-Latin digits or a non-Gregorian year, which is wrong wherever the year is compared or sent on. Pinning it to `Locale.US` gives a four-digit Gregorian year with Latin digits. The comment describing `currentYear` needs updating to match.

Tests should check three things. First, building with months seven through twelve and then calling `getIn(0)` returns July's `inNum`. Second, `buildOccupancyData` returns one entry per requested month, with null where data is missing and the other values in place. Third, under a locale such as Arabic or Thai the year string is still four Latin digits.